The product-profile request reads the saved "channel_type" setting through its own preferences helper, while other parts of the app read and write that key through other helpers. All of them should share one settings store, so the channel type chosen elsewhere is the one the profile request sends.

ProfileServer starts with "xiaomi10" and, when it has a Context, reads "channel_type" through PrefUtils.get with that same default. It keeps the result only if it is a non-empty String. ChannelApi and ChannelDao reach the same key through PrefsUtil and PrefsHelper, and ChannelDao writes its selected channel and profile uids through IntPrefs. Whether PrefUtils opens the same file as those helpers still needs a look. Either way, several look-alike helpers make it easy for readers and writers of a key to drift apart. I am moving every caller onto one class, SpUtils, which reads and writes the default SharedPreferences. I could instead keep PrefUtils and point the others at it. A single new store with a clear contract is cleaner, and the thin alias classes cover callers that still use other names.

The call keeps its String default, so SpUtils.get goes through getString, and the instanceof check and empty-string fallback stay as they are. If a value of another type were ever stored under "channel_type", getString would probably throw. The surrounding try has to keep catching that. A test should save a channel type through ChannelDao and check that ProfileServer reads the same value. It should also check that a missing or empty value yields "xiaomi10".